The two static tables in GameStats that describe the menu font have misleading names. The array of glyph widths is called FONT_STYLE, and the array of characters is called FONT_COLOR. Neither holds a style or a colour, so anyone reading the Font construction in MenuScreen can easily mistake what is passed. The names should say what the tables hold, and the doc comments should match.

GameStats holds two parallel tables. FONT_STYLE is a byte array of glyph widths. FONT_COLOR is the character sequence of the menu font, in the order the glyphs appear in image 2. The doc comment on the widths already says "one for each character of FONT_COLOR", which shows how confusing the names are. I'm renaming them to FONT_WIDTHS and FONT_CHARS and pointing that comment at FONT_CHARS. The values stay untouched. Their order and length have to keep matching one-to-one, because the font maps each character to the width at the same index. A rename is the cleanest fix. Wrapping them in an accessor or moving them into Font would touch more code than the problem calls for.

Both fields are package-private statics, so every reference has to move with them. MenuScreen passes them into new Font((short) 2, …, (byte) 12, …). I'm updating that call, and while in that file I'm tidying a few other unclear names and the clumsy StringBuffer code. I still need to search the whole project for any other use of the old names. No behaviour changes, so the build succeeding is the main check. Any existing rendering check of menu text should give the same output as before.